The constraint classes in the du_black UI package refer to the ConstraintLayout types through unclear aliases, e_2 and f_2, so their signatures are hard to read. They should use the real type names, ConstrainScope and ConstrainedLayoutReference, so readers can follow the layout code. The layout must behave exactly as before.

TitleTextConstraint imports ConstrainScope as e_2 and ConstrainedLayoutReference as f_2. It then uses those aliases for its titleText property, its function supertype and the invoke parameter. The aliases are unclear names and hide what each value is. The body links the start and one other anchor to titleText, with a 4dp margin on one link. None of that logic needs to change, because an import alias only renames a type for the compiler. I drop the "as" clauses and write the full names in the three places they appear. Behaviour, the dp import and the linkTo calls stay as they are.

I could add clearer aliases instead, but the real names are short and are what Compose readers expect. The sibling constraint classes in this package use the same two aliases, so I change them the same way to keep the package consistent. Some of them declare Function1<...>, and their type arguments need the same rename. There is no runtime change to test. A clean compile of the package, with no e_2 or f_2 left in it, is the check.